The push-permission prompt flow is hard to follow and does not fit together. Its callback reports allow or deny as a Boolean, but the helper that starts the request declares an int-array callback, and the NUJ push service takes an activity and result handler of unclear types. Checking whether notifications are enabled, logging events and reading the first permission result all go through scattered helpers with unclear names. I want the flow to use the standard AndroidX, Kotlin and AppLog APIs. Callers should get a plain allow/deny Boolean. The logged event names and parameters must stay exactly as they are.

Today PermissionToastCallback fills the caller's params object in place. It adds out_status_after from PushPermissionHelper.getNotificationPromptState, then sets click_type to "ALLOW" or "Don't allow" based on NotificationChecker over AppContextHolder.application. It also adds timestamp_diff and is_expo, then sends push_permission_status through DownloadEventTracker. It reads the first permission result with SetFactory.getFirstResult. A value of 0 logs a push_permission_toast_click with click_position "allow" and invokes resultCallback with TRUE. A missing result or any other value logs "deny" and invokes FALSE. The callback already hands out a Boolean, while requestPushPermission still declares (IntArray) -> Unit. The helper also checks notifications through its own NotificationChecker(...).areEnabled() path, so the callback and the helper may not be asking the same question. A tracker with "Download" in its name sending push events is another sign these wrappers are a misfit.

I'll call NotificationManagerCompat.from(...).areNotificationsEnabled() in both the helper and the callback, so out_status and click_type rest on one source. I'll send events with AppLog.onEventV3 and take the first result with ArraysKt.firstOrNull, which returns null for an empty array and so still falls to deny. The application now comes from AppHolder.application while the helper reads AppContextManager.application. I still need to check that both resolve to the same Application. click_type stays tied to the current notification setting, not the result array.

Other code has to move with this. requestPushPermission takes (Boolean) -> Unit. It and getNotificationPromptState need @JvmStatic, because Java calls them statically. IPushService and PushServiceImpl take FragmentActivity and Function1<? super Boolean, Unit>. The permission checker is invoked through check, which the API 23 and legacy checkers implement. Tests should cover several cases. Results {0} should give TRUE with an "allow" click. Empty results or {-1} should give FALSE with "deny". push_permission_status should carry all four keys on the caller's object. click_type should follow the notification setting whatever the results are.